JobTitleListActivity, along with other activities, still uses explicit casts on findViewById results. These casts are redundant and clutter the code, and the IDE flags them. I want the view lookups written without the casts, with behaviour unchanged, to match a cleanup across the app.

In onCreate, JobTitleListActivity looks up the back TextView, the title TextView and the RecyclerView, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. The TextView and RecyclerView casts are therefore noise. The same cleanup is going through DepartmentListActivity, GuideActivity, HomeActivity and others. In some of those it also drops casts on getData() results and a Parcelable cast, and removes imports that are no longer used.

I'm only removing the casts and not touching anything else. The ids, the click listener that calls finish(), the title text and the adapter setup stay exactly as they are. The runtime check that the view has the right type still happens, now through the generic return. I should still confirm that this activity's imports don't become unused. There is no new behaviour to test. A compile, plus a quick check that the screen still shows the list and the back button closes it, is enough.